In the search page activity, the RxJava chains that load search history and clear it are called with short, unclear method names instead of the standard RxJava 1 API used elsewhere. This makes them hard to read and out of step with the rest of the codebase. They should use the standard calls while keeping the same threading behaviour.

Right now the history observable is built with Observable.create and then chained through .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(historySubscription). The clear-history handler calls Observable.just("").a(Schedulers.io()).g(...) to run historyDao.deleteAll(). These names say nothing about what they do. The neighbouring code being moved to the real API shows the mapping: d is subscribeOn, a is observeOn, and b or g with a subscriber or action is subscribe. So I rename in place to subscribeOn, observeOn and subscribe.

I translate each call one-for-one and do not restructure anything. The load still subscribes on io and delivers on the main thread. The delete still uses observeOn(Schedulers.io()), so deleteAll runs on an io thread. It would be tempting to switch that to subscribeOn or route the load through RxUtils.subscribeIo or RxSchedulers.applySchedulers, but that belongs in a separate change. A check should confirm that history still loads off the main thread and reaches historySubscription on the main thread, and that clearing still empties the DAO without blocking the UI.